If the screen is recreated while the provider-comparison bottom sheet is open, for example on rotation, the app crashes. The recreated screen should come back without a crash, with the sheet simply closed, because a rebuilt sheet no longer has its listener or the rows it was given.

The sheet is built through a constructor that takes its listener and data, including selectedFare. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. The class probably has none today, so the restore fails. Even if one existed, the restored instance would have a null listener and no rows, and onCreateView would probably fail on them. I add an empty public constructor for the system to use. In onCreate, when listener is null, I call dismissAllowingStateLoss so the sheet closes rather than showing empty. The state-loss variant matters because this runs during restoration.

I could instead save the rows into the arguments bundle. But the listener belongs to the host and cannot be saved, so closing is the honest result. The test opens the sheet for a one-way search with two providers, recreates the screen, settles, and asserts that no CompareProviderBottomSheetdialog is shown.